The player screen's Boolean and value states, such as focus flags, the options and section toggles, and the seek bar's scrubbing, duration and position, are typed everywhere as the unclear N.b0_2, and derived values as N.a1_2. Helpers like readFlag, scrubStep and PlaybackControls therefore only accept that concrete type. Code and Java tests that want to build or pass such a state have to know about it. The screen's state holders and the helpers that take them should be typed against Compose's public MutableState and State, so callers depend only on the runtime API.

Right now every remembered Boolean or nullable holder in the player composables is created through N.b_2.u and cast to N.b0_2. That covers the focus ring's focused flag in focusRow, optionsShown and backShown in the card, sectionShown, and the scrubbing, focused, duration and position holders in the seek bar. The public helpers take that type too: readFlag, scrubStep's scrubbing argument, and PlaybackControls' optionsOpen parameter. The seek bar's thumb and thickness come from N.b_2.o and are cast to N.a1_2. All the code does with these objects is read and write .value, so nothing depends on the concrete class beyond that.

The seek bar already casts duration and position to androidx.compose.runtime.MutableState<Long?> when it builds PositionPollTask. That tells me the object returned by N.b_2.u implements MutableState. Typing the holders by that interface from the start loses nothing and removes the dependency on N.b0_2 from every signature. Likewise the N.b_2.o results are only read, so State is the right view of them.

I choose MutableState<Any?> over more precise types like MutableState<Boolean>. The values are stored boxed, as with java.lang.Boolean.FALSE and null, and the code already casts on read (value as Boolean). The same holders also flow into callbacks such as ValueUpdater, VisibilityEffect, LazyListLambda and SeekBarKeyHandler, which handle them uniformly. Any? keeps every boundary identical and avoids a cascade of differing generic parameters. Java callers see a raw MutableState, which is what the tests need. I leave the Long and Int holders (N.i0_2, N.h0_2) alone for now. They have their own accessors (h(), i()), and changing them is a separate step.

The cast from remembered's result to MutableState<Any?> is unchecked because of erasure, so at runtime it only checks the interface. If anything stored under those remember slots were not a MutableState, it would fail at the cast, just as it does with the N.b0_2 cast. Since N.b_2.u is the only producer, that should not happen. Behaviour inside scrubStep stays the same, including the 1500 ms window check against lastKeyAt. Only the declared type of scrubbing moves.

The change has to go through everything that receives these holders together, or the build breaks. That includes the helper file with setBooleanValue, setRailOpen, showOnceWith, closeAndRun, autoStartNextEpisode, openChannelList and openLiveBrowse. It also includes RemoteKeyHandler's fields and constructor, and the EPG grid test that builds edge, nearEnd, window and grid states. The constructors of ValueUpdater, VisibilityEffect, LazyListLambda, SeekBarKeyHandler, OptionDispatchCallback and the EPG classes still need a look. If any still declare N.b0_2 parameters, they have to move to MutableState as well, or passing the new values will not compile. The remaining casts such as duration to MutableState<Long?> can stay, since they are compatible.

For tests, the main point is that a state made with N.b_2.u can be held and passed as a plain MutableState from Java and still drive the logic. The EPG window and merge tests will do this. A test should also cover readFlag returning the stored flag. It should check that scrubStep, given a MutableState scrubbing flag set to false, resets startedAt to the current uptime. It should also check that showOnceWith runs its action only once when handed MutableState lock and flag holders.